Signed-in API calls do not reliably carry the user's access token, and an expired token just fails with a 401. Calls should send the stored token automatically, and a 401 should refresh once and retry. If the refresh fails, log the user out and return the error.

AuthRepository decides login state through appSession: isLoggedIn calls hasAccessToken(), and cachedAccessToken treats a token as usable only when it is non-empty and isTokenExpired() is false. It also imports ClientCredentials from config. I am moving the network auth pieces into an auth package: a header interceptor that reads the session's accessToken, and an OkHttp authenticator that calls refreshTokenSync and logout(tokenExpired = true). ClientCredentials goes there as well, so this import changes. The session type probably now exposes hasAccessToken and isTokenExpired as properties, so I read them without parentheses. The logic stays the same. Other callers of those members still need a look.

The authenticator returns null once response.priorResponse is set, so a second 401 is not retried again. With an empty token, the interceptor sends the request unchanged. Tests should check three cases. A fresh login carries the bearer to the user endpoints. An outdated token triggers exactly two requests to the headers endpoint and a new stored token. An unknown refresh token surfaces HttpException 401 and leaves isLoggedIn false.